In the OTP-sending screen, the primary button that sends the OTP is held in a field named `buttonRememberMe`. The name says nothing about what the button does, which makes the fragment confusing to read and maintain. The mail-sending screen has the same problem. The field should be named after the action it triggers, and the screen should behave exactly as it does now.

In `SendOtpFragment`, the positive button is looked up from `R.id.lsdkButtonRememberMe` and stored in `buttonRememberMe`. It is styled with the session's positive drawable and text color. Its click listener validates the MSISDN and goes on to send the OTP. Nothing about it concerns "remember me". The name probably comes from the shared layout id, and that is why it misleads. `SendMailFragment` repeats the same pattern for its send-mail button. I rename the field to `buttonSendOtp` here and to `buttonSendMail` there. These are private fields, so the rename stays inside each class. The declaration, the `findViewById` cast, the two styling calls and `setOnClickListener` all need updating, and I will check each file for any other reference I might miss.

I could also rename the view id `lsdkButtonRememberMe`. That would touch the XML layouts, and the layouts may be shared with other screens or with SDK integrators. I leave the id alone and keep this to a readability change with no behaviour change. `buttonOtherMsisdn` already says what it does, so it stays as it is. No new test is needed. Compiling proves the rename is complete. The existing flow, where tapping the positive button validates the MSISDN and sends the OTP, should work exactly as before.